The push notification test taps the "Cross Talk - episode 4" notification twice in a row and waits twice for the same player page. A stray comment wrongly labels the repeat as the daily digest. Each notification type should be exercised exactly once, with comments that match.

In PushNotificationTest, the block that taps the "Cross Talk - episode 4" notification with a PROGRAM_EPISODE payload (contentId 7101) and waits up to 20000 ms for VideoPlayFragment appears twice. The second copy has an orphaned comment, "the daily digest: the top news pager on the first top story", stacked on top of the episode comment. It is probably a paste leftover. The real daily digest check comes right after and has its own fuller comment. The repeat adds no coverage. It lengthens the run by one more wait, and it hides whether the digest step starts from a clean state.

I am deleting the duplicate tap, its wait, and both stray comments. I am not rewording them into a distinct case, because nothing in the repeat differs from the first call. The first episode check and the digest section stay as they are. The test should still show that the episode opens its player page once. The digest pager should then open on the first top story, tracked through the registered lifecycle callbacks.